In our list screens, the base list fragment's loading hooks have names that say the opposite of what they do. The hook named for "load more" runs on pull-to-refresh and reloads page 1. The one named "refresh" runs from the footer and fetches the next page. Only a comment explains this, so anyone writing or reading a list screen is likely to get it wrong. The names should match what each hook does, with no change in behaviour.

Today `BaseListFragment` crosses the wires inside its `XRecyclerView.LoadingListener`. The library's `onLoadMore` (footer) calls the fragment's `onRefresh`, and the library's `onRefresh` (pull to refresh) calls the fragment's `onLoadMore`. `completeRefresh` really calls `recyclerView.loadMoreComplete()`. Every paging subclass follows the swapped meaning. For example, `BookCategoryFragment.onLoadMore` resets `page = 1`, and `onRefresh` does `page += 1`. I could un-cross the listener so the fragment names agree with the library's. But then every subclass body would have to move to the other method, and one slip would quietly swap behaviour. I'd rather keep the wiring and rename the hooks to `onReload`, `onNextPage` and `completeNextPage`. These names describe intent and don't clash with the library's. Because the old names leave the base class entirely, any subclass still overriding `onRefresh` or `onLoadMore` fails to compile instead of going silent.

Beyond overrides, I have to catch direct calls and super calls. These include `onResume` in `RecordListFragment` and `CaptureListFragment`, `hideLoading` in `RecordListFragment`, the `super` calls in `BookShelfFragment`, and the initial load in `SearchStoryListFragment`. I also need to update the listener comment. In `RecordListFragment` the hooks call `deleteRecordById` and `pauseDownload`. I keep those bodies exactly as they are, since this is a rename only, but that mapping still needs a separate look. Any check should confirm that pull-to-refresh still reloads page 1, the footer still fetches the next page, and `loadMoreComplete` still fires afterward.